The coloured views set up in this activity's updateDatas method never actually show their colours. Each view is given a background colour as a plain decimal number that carries RGB only, with no alpha. Android therefore draws each fill as fully transparent. The views still take clicks, but nothing visible marks where they are. Every view should appear as a solid, opaque block of its intended RGB colour. The click behaviour should stay as it is. Several other activities built the same way show the same problem and need the same outcome.

In updateDatas, each view is looked up with findViewById. It is given a background through setBackgroundColor with a decimal literal such as 6690178, 5902920 or 16709223. It then gets a click listener that writes a verbose log line. An existing comment already explains the trouble. Every literal here is below 16777216, which is 0x01000000. setBackgroundColor reads its int as packed ARGB, so the top byte, the alpha, is zero. For example, 6690178 is 0x00661582. The RGB part is meaningful, but the fill is fully transparent, so the screen shows nothing.

The cause is just the missing alpha byte. The RGB values look deliberate, so I want to keep them exactly and only make them opaque. The simplest way is to OR each literal with 0xFF000000. In Java, 0xFF000000 is an int literal (a negative value), and OR with another int stays an int, so setBackgroundColor(int) takes it with no cast and no widening to long. The result is 0xFF661582 for the first view, which is the same colour at full opacity.

I could also rewrite each literal as a single hex constant like 0xFF661582, or wrap it in Color.rgb or a helper method. Rewriting as hex changes every number and makes it harder to match against the old decimal values. A helper adds a new name for a one-token fix. Writing 0xFF000000 | 6690178 keeps the original RGB number readable at each call site and makes the alpha explicit. The sibling activities use the same pattern, so the same shape works across all of them.

There is one edge case. ORing with 0xFF000000 would override any alpha a literal already had. That does not matter here, because the comment states that every colour literal in the method is below 0x01000000, and every value I touch is. The largest, 16709223, is still under 16777216. I also need to cover every setBackgroundColor call in updateDatas, not just the first few. A view I miss would stay invisible while its neighbours show, which would look like a different bug. The click listeners and their log messages stay unchanged, and the findViewById lookups are untouched.

The comment above the first view has to change as well. Right now it says the fill is transparent and only suggests adding the alpha. After the fix it should say that each literal alone would be transparent and that the alpha byte is set, as in 0xFF000000 | 6690178. Otherwise the comment describes behaviour the code no longer has. The other activities that share this pattern need the same treatment, each with its own comment adjusted in the same way. Any remaining activities built like this probably need it too, and they still need a look.

A test should pin down the drawn colour, not only the call. In an instrumented test, after the activity runs updateDatas, I would read each view's background as a ColorDrawable. I would check that the colour's alpha is 255 and that its RGB equals the original literal, for example 0xFF661582 for SupremelyCroakyComisco85057689View. I would also click at least one view to confirm that the listener still fires and that the colour change did not disturb the click handling.